The helper for "another person on the service", which the video-show tests use to register an author, create a topic and publish clips, sits in the videoshow test package. Other test packages, such as the video-dynamic tests, have to reach into it. It needs a made-up phone number with a fixed prefix for every account, and the topic class is hidden inside it. I want one shared helper for a second person that any test package can use, with accounts that don't depend on inventing phone numbers and with the topic class stated by each caller. The video-show tests should behave exactly as before.

Today VideoShowTest builds its author with SecondUser.register("135" + tag, "author" + tag), which ties each author to a phone number invented from a prefix and the test tag. It creates the topic with createTopic(title), so the class is implicit. It reads a numeric id, wrapped with String.valueOf when comparing against the user-id intent extra, and the nickName field. DanmakuTest, ShareTest and VideoDynamicTest follow the same pattern. VideoDynamicTest even imports SecondUser across packages from page.videoshow. That is the real smell: a general "other phone" helper lives inside one feature's test package.

I'm moving to a shared Person in com.dordeno.camdy, next to Accounts and Host. Its signUp takes only a nickname and registers under a unique generated account, so no test has to coin phone numbers any more. createTopic takes an explicit class id. Every caller here passes 3, probably matching what the old helper used implicitly; I should confirm that before relying on it. Person keeps a static fileUrl and a signedIn(uid) that picks up the app's current token, so deleteMyOwnVideo and the setUp media wiring carry over with only the type name changing.

The main semantic difference is that Person.id is a String and the nickname field is spelled nickname. In this file that simplifies things: the OthersActivity check compares author.id straight against the "intent_extra_key_user_id" extra, and the screen check uses author.nickname. Where a test compares against a numeric JSON field, as DanmakuTest does with replyToUser, it now needs Long.parseLong(author.id). The remaining callers, ShareTest and VideoDynamicTest among them, move over in the same change. Once nothing references SecondUser, it can probably be retired.

The tests themselves should pin down the same things as before. Tapping the author opens OthersActivity with exactly the author's id as the string extra, and that page shows "[" + nickname + "]". Both published clips resolve through fileUrl to media the app can play. A clip published by the signed-in user can still be found, swiped to and deleted.